The home recommend screen is out of step with recent changes elsewhere in the app. The play-state tracker now lives in a different package and exposes its state under a new name. The recommend adapter's lifecycle hooks were renamed. The recommended list is now fetched from the home endpoint instead of the old article-list path. Because of this, the fragment no longer builds. Even once it builds, list load results would never reach the adapter, so refresh and load-more status would not update. The fragment should track the player and drive the adapter correctly through pause, resume and view teardown.

Today the fragment imports PlayTracker from the player package. It registers playerRecycler with observeForever on PlayTracker.playState in onViewCreated and removes it in onDestroyView. It calls recommendAdapter.release(), onPause() and onResume() at the matching lifecycle points. In onLoadStatusChanged it forwards the status to the adapter only when requestUrl equals "article/list/%1\$d/json". The tracker and the adapter have been reworked elsewhere, so these references go stale. The recommend request also probably reports its url as "/home" now. With the old string, the when branch would never match, and the adapter and refreshLayout would never hear about load results.

The fix is to follow the new names rather than add compatibility shims. I import PlayTracker from app.player and observe and unobserve PlayTracker.result instead of playState. I call destroyHolders, stop and start on the adapter in place of release, onPause and onResume, and I match "/home" in onLoadStatusChanged. The two player calls have to use the same LiveData. Because this is observeForever, attaching to one stream and detaching from another would leak the observer past onDestroyView. The pause and resume order around the window flags stays as it is; only the adapter calls change. I still need to check that destroyHolders really frees the player holders as release did. I also need to check that the view model reports exactly "/home" as its requestUrl, with or without the leading slash, because the match is an exact string comparison.

A test should confirm three things. A load status carrying "/home" reaches the adapter and stops the refresh indicator. The playerRecycler observer is gone after onDestroyView. Pausing and resuming the fragment stops and restarts the adapter's playback.